The charging-alarm fragment's inflater still looks up its child views through the project's own `viewutil.ViewLookup` helper. Other inflaters now use AndroidX view binding for these lookups. This one should do the same, so that child-view lookup behaves the same way throughout the app.

SolvaRenInflater currently calls `ViewLookup.findChildViewById` from `viewutil`. Each result except layout_shimmer's is cast to its expected type, such as ImageView or TextView. A missing child throws a NullPointerException that names the resource ID. The settings and file-list inflaters are moving to `androidx.viewbinding.ViewBindings`, and this file should follow. The least invasive route is to import `ViewBindings` under the alias `ViewLookup`. That way every call site but the layout_shimmer one, and the comment about missing views, stay as they are.

The AndroidX method is generic (`<T : View>`). Calls that are followed by an `as` cast can probably still infer T from the cast target. The layout_shimmer lookup has no cast, because its result goes straight to `ShimmerHelper.bind(View)`, so T cannot be inferred there. It needs an explicit `<android.view.View>` argument.

A test should check two things. First, a missing required view still throws with its resource name. Second, layout_shimmer still binds when it is a ShimmerFrameLayout.